The lyric net-search activity no longer compiles. Its imports still point at old locations for the toast, density, status-bar, color, view and logger helpers, and it calls the background executor's accessor by its old name. It should build again against the reorganised utility packages, and saving clipboard lyrics should behave as before.

ActivityLrcNetSearch imports ToastUtil, DensityUtil, StatusBarUtil, ColorUtils, ViewUtil and Logger from a single utils package, and in the confirm-panel OK handler it obtains the executor through BackgroundExecutor.get(). The helper classes have been split across packages. ToastUtil and DensityUtil now live in com.lb.library, StatusBarUtil and ViewUtil in util, ColorUtils in app.ads.util, and Logger in app.util. The other activities being updated use these same locations, so I'm following them rather than adding a shim package that re-exports the old names. The executor accessor I need is getExecutor(). Some sibling files call the static BackgroundExecutor.execute directly, but I'm keeping this file's current shape, because changing it to that style would be a bigger change than the rename calls for.

Behaviour should stay the same. OK still saves only when confirmShown is true and clipboardText is non-empty, and building the path and writing the file still happen off the main thread. I still need to check the remaining imports in this file, such as Theme and ActivityStarter, against the new layout. A test should confirm that the file compiles, that the tips-panel OK only dismisses the panel, and that the confirm-panel OK with pending text writes the file in the background.